Asking for older posts when nothing is cached and there is no last post to page from fails: the worker dereferences a null lastPost instead of answering. The caller should get a normal success with an empty page in that case, so the feed can handle "no history yet" without breaking.

When older posts are requested, the repository pulls a front list from frontCache and then works out the paging offset. If the cache has entries, it uses the last one's code. Otherwise it falls back to lastPost.getCode() unconditionally, so a null lastPost throws. With neither source there is simply nothing to page from. I will only read lastPost when it is non-null and leave postCode null otherwise. I will extend the comment to say so, rather than inventing an offset or throwing. Whatever consumes postCode further down still needs a look, to confirm that a null code yields an empty result through onSuccess and not another failure or a request with a missing parameter.

The worker also waits in while(initLoading) with an empty body and no timeout, spinning a core. I will have it sleep 50 ms between checks and swallow InterruptedException. This keeps the no-timeout behaviour but stops the hot spin, which matters when a test waits on it.

The test should build a PostFetchTask for PostHelperType.FETCH_POSTS that asks for older posts, with nothing cached. It should collect the onSuccess argument, wait until something arrives, and assert that it is an empty list.